The skin editor's view rendering is reachable under two sets of names. The editor base holds one-line forwarders whose names don't match what they call: showFront runs renderBack, showBackView runs renderFullBase, renderSkin only runs the legacy texture conversion. Anyone reading the editor screen has to look up each forwarder to learn which view is actually drawn. Comments in other classes already point at the wrong names. I want one consistent, accurate name per render and per edit operation, used directly by the editor screen, with rendering behaviour unchanged.

Today ColorPickerActivity sits between SkinOverlayEditor and EditAct and adds a block of wrappers. These include refreshPreview to renderByMode, commitEdit to applyModeTransform and renderSkin to convertLegacyTexture, plus a dozen show* methods that each call a differently named render* method. The mapping is not obvious. showFront draws through renderBack, showBottomView through renderArms, showBottomFlipped through renderArmsPreview. The confusion is in the names, not the drawing. My fix is to give the SkinOverlayEditor methods the view-oriented names the screens already think in and delete the forwarding layer. Keeping the wrappers and only fixing their targets would leave two names for every operation.

Because the SkinOverlayEditor render methods are final, the wrappers can't stay once the base methods take the show* names. A same-signature method in ColorPickerActivity would clash with the final one, so the whole block goes and ColorPickerActivity's class comment no longer claims to re-export the state. In EditAct, every renderSkin call becomes a direct convertLegacyTexture call. That covers the gallery, search and skin intents, the undo path that pops cachedFrames, and both the reset dialog's handler and the code that runs after the dialog is shown. The back view for mode 2 now calls showBack. The bottom views call showBottom for mode 6 and showBottomOverlay for mode 16. refreshPreview and commitEdit keep their names at the call sites, so they probably need the same rename in SkinOverlayEditor. I should confirm that before building. Comments that mention the old names also need updating, including the one in ThemedActivity and the cross-reference about case 6 ordering.

This is a pure rename, so behaviour must not move. A test or manual check should load a skin from each intent source, undo, and reset. It should then step through modes 2, 6 and 16 and the other view modes and confirm the grid shows the same face as before. Above all, the overlay previews should still set the base render as background before the overlay image replaces skinBitmap.